The websocket manager in the wsmanager package is called ExchangeDataService2. The name suggests a second data service and says nothing about what the class actually is: the client that every screen uses to subscribe to depth, orders and deals over the exchange socket. Callers such as the exchange view model, the order book, the more-stalls screen and the dual-invest view models all refer to it by this name. I want the class to have a name that describes its role, and I want no caller left on the old name. The goal is that new code and reviewers can see at a glance what is being called. Subscription behaviour must stay exactly as it is.

ExchangeViewModel reaches the socket singleton through getInstance() in three places. setHideOtherMarket calls ordersSubscribe with either the market or an empty string, depending on hide. onWsAuthEvent repeats that same choice after the socket authenticates. The depth refresh runs only when the current activity is neither MarketInfoActivity nor PerpetualMarketInfoActivity; it calls unsubscribeDepth, posts an empty DepthData for the market, then calls subscribeDepth with the market, 20 and merge. None of these call sites needs a logic change. The only issue is that the type they name is ExchangeDataService2, which is unclear and doesn't say that it is a websocket client.

I am doing a straight rename to ExchangeWsClient in the same package. I considered keeping the old class as a deprecated alias that forwards to the new one. I am not doing that, because the call sites are few and all mechanical: this view model, DualInvestSubscriptionViewModel, DualInvestProductListViewModel, OrderBookFragment, MoreStallsActivity, ExchangeSpotFragment, plus the class itself and probably other files. An alias would leave two names for one singleton. Each caller changes its import and its getInstance() receiver and nothing else. The ordering around the posted DepthData, the hide-or-empty market argument, and the depth count of 20 all stay as they are.

Once the rename is done, I still need to search the project for leftover references, such as string mentions, ProGuard rules or reflection. A build is the main check here. If there is a test, it should confirm that toggling hide-other-market still calls ordersSubscribe with the market when hide is true and with an empty string when it is false. It should also confirm that the depth refresh still unsubscribes, posts DepthData and then subscribes, in that order.